The item click handler in MineManagerActivity re-casts `entity` to `GroupUserBean` or `ListUserBean` right after an `is` check has already confirmed its type. Those casts are noise and draw compiler warnings. The handler should read cleanly, and clicking a group or a user must open the same screens with the same extras as today.

In the item click listener I take `adapter?.data?.get(position) as ApiResponse` and branch on `entity is SearchBaseEntity.DataEntity.GroupUserBean` or `ListUserBean`. Inside each branch I cast `entity` back to that same type before reading `id` or `name`. `entity` is a local `val` and the `is` check already covers it, so Kotlin smart-casts it there. The explicit casts add nothing and the compiler flags them as useless.

The fix is to drop the casts and read `entity.id` and `entity.name` directly. The bundle keys stay the same ("groupId", "groupName", "openid"). So do the breadcrumb format `groupName + " > " + name` and the target activities. The outer `as ApiResponse` stays, since `data` is probably typed more loosely. Nothing should change at runtime. A quick check or UI test should confirm that tapping a group still opens a nested MineManagerActivity with the breadcrumb title, and tapping a user still opens MineManagerDeleteActivity with the right openid.